The icon editor's dialogs are built through a dialog library whose package, classes and methods have unclear one- or two-letter names. In the rename dialog and the icon-options dialog, a row of overloaded `a`, `b`, `c` and `d` calls hides which call sets the title, the buttons, the theme, the custom view, the dismiss listener or cancelability. That makes these dialogs hard to read and risky to change. The icon editor, like the other screens that use this library, should use descriptively named dialog types and builder calls. The dialogs should look and behave exactly as they do today.

Today `IconEditor` imports `c.a.a.h_2` as the builder, `c.a.a.p` as the dialog type held in the `dialog` field, and `c.a.a.q` for the `LIGHT` theme. In the edit dialog, `d(int)` sets the title, `c(int)` the confirm text, `b(int)` the cancel text and `a(q)` the theme. `a(View, boolean)` sets the custom content, `a(OnDismissListener)` the dismiss hook, `a(callback)` the `RenameDialogCallback`, `a(boolean)` cancelability, and `a()` builds the dialog. `showIconOptions` uses the same builder with `a(adapter, listener)` for the list, then calls the no-argument `c()` to show it. Because `a` and `c` are overloaded by argument type, the meaning of each call depends entirely on what is passed. The cast on the dismiss lambda exists only to pick the right overload.

The dialog library is being moved to descriptive names: `lib.dialogs.core.DialogBuilder`, `Dialog2` and `Theme`. I'll change this file to match and map each call one to one: `title`, `positiveText`, `negativeText`, `theme`, `customView`, `dismissListener`, `callback`, `cancelable`, `adapter`, `build` and `show`. The other callers being converted follow the same mapping and also use `content` for message text. I'm not restructuring the dialogs or reordering calls. The rename logic depends on `title` being captured from `editText` after the dialog is built and before `show()`, and I keep that order. The `OnDismissListener` cast can stay. It does no harm, and with a named `dismissListener` method it may no longer be needed for overload resolution.

The `dialog` field changes type to `Dialog2`. Other code in this class probably uses it, and `dismissDialog` is mentioned in a comment, so those uses still need a look. `RenameDialogCallback` and `ThemeEditorMenuListener` have to fit the callback and list-selection types the renamed builder expects. I need to check those classes and any remaining `c.a.a` imports elsewhere so that nothing still points at the old names.

A test should pin down that the edit dialog still shows the edit title, confirm and cancel buttons, the light theme and the custom content, and that it is cancelable. Every dismissal, including a programmatic one, should still reach `launcher.onEditDialogDismissed()`. Confirm should still go through `RenameDialogCallback`. The icon-options dialog should still list the crop choices, route taps through `ThemeEditorMenuListener`, and start with `cropToCircle` and `useDirectCrop` reset to false.